On the pay screen, ticking or unticking the gift-packet box crashes whenever the express fee shown holds a decimal value. Customers should be able to toggle the packet freely, and the totals should show the baby-count packet charge plus the express fee without losing cents.

When `checkPacket` changes, the handler reads the express fee back from the `expressPay` label with `Integer.valueOf`. It then fills `packetPay` with babyCount × 10, and `totalPay` and `needPay` with that amount plus the fee, or with the fee alone when the box is unticked. The fee is probably written to the label as a decimal somewhere, such as a shipping price with cents, so `Integer.valueOf` throws NumberFormatException on toggle. I could round or truncate the label text, but that would drop cents from the total. Parsing with `Double.valueOf` in both branches keeps the real amount. The arithmetic still works because the integer packet charge widens to double.

One side effect is that `totalPay` and `needPay` now show double formatting, such as a trailing ".0". I still need to check that nothing downstream re-parses them as ints. `packetPay` stays an integer string. An empty or non-numeric label would still throw. A test should set a decimal express fee, toggle the packet both ways, and assert the packet, total and need-to-pay texts.